The app crashes if a splash timer or an API response tries to switch screens while the app is in the background, after its state has been saved. Rotating the device or otherwise recreating the activity also stacks a second splash screen on the restored one. Screen changes should happen without crashing, and the splash should appear only once.

Right now onCreate always calls init(), and init() probably puts the splash into fragment_container. When the activity is recreated, the FragmentManager already restores its fragments from savedInstanceState, so init() adds a duplicate on top. I'll call init() only when savedInstanceState is null, which is the normal way to tell a fresh start from a restore.

replaceFragment ends with commit(). That throws IllegalStateException if it runs after onSaveInstanceState. The splash timer and the API callbacks can call it at exactly that point, while the user is away. I could cancel those callbacks in onStop instead. That would mean touching every caller, probably in other files, and the user would then come back to a stale screen. commitAllowingStateLoss lets the transaction go through. The cost is that if the process dies before the next save, this one transaction may be lost and the previous screen comes back, which seems acceptable here. I'll note in the doc comment that background callers exist. A test should rotate the device during the splash and check that only one fragment is in the container. It should also fire a replacement after onStop and check that nothing crashes.